Archery breaks after the first round of a session. A second archery round comes up without its level settings and arrow slots. A shot that lands outside every ring throws instead of scoring, and it never moves the arrow to where the player aimed. The player should be able to play archery again and again. A shot outside the target should score nothing while still using up an arrow, its score popup should show 0, and the round should still end on the normal medal and menu flow.

The block that sets `_dead_zone`, `bowTop`, `arrowsProps` and loads the images runs only while `imgMountageEyes` and `imgMountageBody` are null. Those images are static, so once any round has loaded them, every later `ArcheryGame` instance skips the block. But `arrowsProps` is an instance field, so the new round is left with null arrows and the defaults for the other per-level fields. I could null out the static images when a round ends, but that adds reload work and ties correctness to teardown. Gating the block on `arrowsProps` being null instead tests exactly the state that is missing. Every new instance then sets up its level, and reloading the images is harmless.

`checkArrowPosition` starts `scoreIndex` at -1 and only changes it inside a ring. When the shot is resolved, `scores[scoreIndex]` is indexed directly, so a miss goes out of bounds. I'll treat -1 as 0 points when building the popup entry. I'll add that same popup value to `super.score`, so the popup and the total cannot drift apart. `chanceLeft` still drops, so the miss uses its arrow.

The shot position is set only on a hit, so after a miss `_shotX` and `_shotY` still hold the previous arrow. Setting them from `_aimCenterX` and `_aimCenterY` after the ring loop puts every shot, hit or miss, at the aim.

The test should start archery a second time in one run, aim far outside the rings, and expect 0 points and a popup entry of 0. It should then finish the round from a gold score and reach the menu.